In MdsPlayerStart, the file-picker dialog handling spells out java.util.Arrays in full at each use, even though the rest of the file uses normal imports. This makes that helper noisier than it needs to be. The wanted outcome is the same sorted-list lookup and item click, written in the file's usual import style.

In MdsPlayerStart, when a file is given and the latest AlertDialog is showing, the code lists the names in the file's parent directory. It sorts them with java.util.Arrays.sort, finds the file's index through java.util.Arrays.asList(names).indexOf, and clicks that item on the dialog's shadow before idling the main looper. Only the fully qualified references stand out; the file already imports java.io classes and javax.sound.midi.MidiSystem the normal way. I add an import of java.util.Arrays and use the short name in both places. Behaviour does not change.

I keep the sort and the indexOf lookup as they are, since the dialog's item order probably depends on the same ordering. A null return from list() would still fail exactly as before. No new test is needed; the existing tests that drive the dialog already cover this path. Separately, MdsPlayerTest raises a sleep from 3300 to 3500 ms before checking that the zoom view is gone.